The ad code is inconsistent across the app. Screens import the ad manager from several different packages, and they read the ad unit ids from SplashActivity under mismatched field names. The creation screen should use the single shared ad manager and the same unit-id names as every other screen, so its ads keep loading.

CreationActivity currently imports AdManager from the ads package. Its AdMob AdView takes its unit id from SplashActivity.adMobNativeAdId, and its NativeBannerAd takes SplashActivity.fbNativeAdId. Across the project, ad handling is being moved onto one AdManager in app.adutils. The SplashActivity id fields are being renamed to a single scheme, with googleNativeId and fbNativeId taking the place of the old names. The fix here is to switch the import and point both ad units at the renamed fields. I am not keeping aliases on SplashActivity, because one naming scheme is the goal.

These ids are static fields read when the screen opens, so they still have to be set before CreationActivity runs. The rename does not change that ordering. I also need to check every other reference to the old field names so nothing is left that no longer compiles. Any remaining CreationActivity calls on AdManager need checking against the methods the new class offers. The best test is a build that compiles, followed by a check that the creation screen requests its banner and native ads using the renamed ids.